The INR deposit and withdraw flows are launched by building intents from hard-coded class-name strings. Several of those strings do not match where the screens actually live, so tapping "deposit" or "withdraw" can fail to open anything. INR screens should be launched by class reference, so every entry point reliably opens the right screen and a misnamed target fails at build time rather than for users.

In MainActivity, once KYC status is "Approved", the INR deposit and withdraw buttons build their intents with setClassName and the strings "com.eltatix._2.InrDepositMethodActivity" and "com.eltatix._2.InrDepositActivity". Those two happen to match, but the same screens are reached from other places that use different packages, such as "com.eltatix.in.InrDepositMethodActivity" in the portfolio listener and "com.eltatix.in.modules.activities.InrDepositMethodActivity" in market details. An existing comment even claims the classes exist nowhere. These are string lookups, so the compiler never checks them, and a wrong package probably only shows up as an ActivityNotFoundException when the user taps. I'd rather not just correct the strings, because that leaves the same trap open for the next rename.

I'll import InrDepositActivity and InrDepositMethodActivity from com.eltatix._2 and use new Intent(this, X.class). The extras (coin_id, coin_type, back_page, balance) stay as they are. The same swap goes into the banner, portfolio, market-details, navigation-router and action-dialog call sites, and the action dialog's history screen gets the same treatment. Market details' inrdepositdialog becomes a public static method so the history screen can reuse it. A test should launch each entry point and assert that the resolved component class and the extras match.